The view binder for the trial report list row wraps every lookup and cast call in explicit casts: to View around each findRequiredView result and to ImageView, TextView or Button around each castView result. These casts only repeat what the finder methods already express, which clutters the binding code and invites IDE and lint warnings about redundant casts. The binder should assign the five row fields without these redundant casts. Its behaviour must stay the same: a missing id or a view of the wrong type should still fail with the field's name in the message.

Right now the bind method fetches each row view with findRequiredView and casts the result to View, then passes it to castView and casts that result again to the field's concrete type: ImageView for ivTrialReportItem, TextView for the three text fields, Button for btnItemReport. The View cast is probably pointless because findRequiredView most likely already returns View. The outer cast is probably pointless too if castView is generic in its return type, since the compiler can then infer the target type from the field being assigned. Both casts are noise. They do not add safety, because castView already checks the runtime type and throws with the field description, as the existing comment says.

My plan is to drop both casts on every line and keep the calls, ids and description strings exactly as they are. One alternative is keeping the casts and suppressing the warnings. That leaves the clutter in place and hides real warnings elsewhere, so I prefer removal. Before relying on inference, I still need to confirm that the Finder in use declares castView with a generic return type. If it returns plain View, removing the outer cast will not compile, and the casts would need to stay. With the casts gone, a type mismatch is still reported through castView's exception rather than a bare ClassCastException, so the error text is unchanged.

Nothing else in the class needs to change, and the explanatory comments about findRequiredView and castView throwing remain accurate. For testing, I want binding against an inflated item_trial_report row to populate all five fields with the right view types. I also want a layout missing one of the ids, or holding a wrong view type at btn_item_report, to still throw with a message naming the affected field, for example 'btnItemReport'.